Fragments import the `viewBinding` delegate from several different packages (`delegates`, `app.ui`, `delegate`, `viewbindingdelegate`). We want every fragment to use the one shared delegate in `com.lorvirio.alarmmobile.android.util`, so binding behaviour stays consistent and there is one implementation to maintain.

This fragment pulls `viewBinding` from `delegates`, while other fragments import it from `app.ui`, `delegate` or `viewbindingdelegate`. Consumers are spread across several packages for what should be one utility, so I am pointing every fragment at `com.lorvirio.alarmmobile.android.util.viewBinding`. The call sites probably don't need to change if the shared delegate keeps the same signature, but I still need to check that. Leaving aliases or re-exports in the old packages would keep the split going.

While I'm in this file I'm also correcting three other imports: `MenuResources` now comes from `eh0`, `AccessibilityUtils` from `app.util2`, and `LoadMoreItem` from `app.timeline.model`. I'm assuming those are where the types actually live now. I should confirm each one resolves, because the `eh0` package name is unclear. The other imports stay as they are. The real test is that the module compiles and that the binding is still available after view creation and released on view destruction. Files not yet converted still need to be found by searching the remaining old imports.